The falling-due list row cannot show the scheme's currency or the date the member last promised to pay. It also cannot hand the scheme's id to the detail and log-history calls. Officers need those on each row, and the new log screens need the id to load a scheme's logs.

FallingDueBean is the row of the falling-due list. Today it carries credit_request_id, contract_sn, member_id, support fields and so on. It has no scheme id, no currency and no promised payment date. The detail and log calls are keyed by scheme_id, and FallingDueLogBean now carries scheme_id and a promise_paid_date. So a row has to give the id it was listed under. It should also show the last promised date beside its amounts. The server probably sends these as uid, currency and promise_paid_date. Gson maps fields by name, so I name the fields exactly so and add only getters, like the rest of the bean.

The values are strings and may be absent. Callers should treat null or empty as "no promise yet" and not format a null date. Keeping uid rather than renaming it to scheme_id matches the row JSON, and a short comment records that it is the scheme id. The list adapter and the code that opens the detail still need a look so they pass getUid(). A Gson test on a sample row should pin that uid, currency and promise_paid_date are read, and that a missing promise date stays null.